The account un-archive screen is written against types and methods with opaque, unclear names: single-letter packages, classes like `b_2` and `d_2`, and calls like `.a()`, `.b()` and `.g()`. Nobody can tell from reading it that this is a Retrofit call or an activity-result sign-in flow. That makes the screen hard to maintain, review or debug. It should use the standard Retrofit, AndroidX activity-result and ViewModelProvider APIs under their real names. The behaviour must stay exactly the same, and the same cleanup is wanted in the related sign-in and registration code.

Today the un-archive activity does two things through oddly named types. It sends the un-archive request with `ApiFactory.createService().unarchiveAccount(request)`, which returns a `b_2<StatusResponse>`. It then calls `.g(...)` on that with a `d_2` callback, whose `onResponse` gets a `w_2` and reads the body with `.a()`. It also registers a `g_2` contract through `registerForActivityResult`, with an `e.b_2<e.a_2>` callback whose single method is `a`. Inside that callback it checks `result.b()` against `RESULT_OK` and passes `result.a()` to `handleSignInResult`. The launcher is stored as `e.c_2<Intent>` and fired with `.a(signInIntent)`. The view model comes from `new ViewModelProvider(this).b(...)`. The usage makes the meaning clear, even though the names do not.

The names themselves are the whole problem. The shapes match Retrofit and AndroidX exactly. There is a call object that is enqueued with a callback, a response whose body is pulled out, and a start-for-result contract with a callback that gets a result code and data intent. So I'll map each one to its real counterpart: `Call`, `Callback`, `Response.body()`, `enqueue`, `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, `ActivityResultCallback<ActivityResult>`, `getResultCode()`, `getData()`, `launch`, and `ViewModelProvider.get`. I considered keeping the current names and adding comments or thin wrapper types. That would keep an indirection nobody wants and would still leave calls like `.a()` at every call site, so I'm using the library types directly.

The riskiest part is the anonymous callbacks. Their method names are part of the interface. The activity-result callback's `a(...)` has to become `onActivityResult(...)` once the type is `ActivityResultCallback`. The Retrofit `onResponse` and `onFailure` signatures have to take `Call` and `Response` parameters. If I get either wrong, the code fails to compile or the override silently does nothing. The `@Override` annotations already there will catch that.

Behaviour must not move at all. The launcher stays registered in `onCreate`, before the activity starts. A cancelled or failed sign-in is still ignored, because only `RESULT_OK` reaches `handleSignInResult`. The progress dialog is still dismissed with `dismissAllowingStateLoss` before the body is inspected, both in `onResponse` and in `onFailure`. A null body still shows no message and changes no flag. The branch that launches the Google sign-in intent now calls `launch` and otherwise keeps its toast. I'm only changing names, never conditions.

The same cleanup has to happen elsewhere, or things stop fitting together. `RegistrationViewModel2` still uses the opaque Retrofit names and a LiveData alias `z_2` with `.n(...)`. Those become `MutableLiveData.postValue`, and its `.d()` check becomes `isSuccessful()`. `SignInActivity` uses the same `g_2` contract and `e.c_2` launcher. It also imports some short-named types from a package called `k0`, whose exact mapping still needs a look, probably onto WorkManager. Other activities likely share these aliases and will need a search.

For testing, the main check is that the project compiles against the real libraries with no leftover alias imports. Beyond that, a test should confirm four things. A `RESULT_OK` result with data reaches `handleSignInResult`, and a cancelled result does not. A successful un-archive response with a null body dismisses the dialog and shows nothing. A network failure dismisses the dialog and goes through `onFailure`. Finally, the path that needs sign-in actually launches the Google sign-in intent through the launcher.